Many classes each carry their own copy of the same reflection boilerplate for reaching library-private constructors and fields. That includes building an AndroidUiDispatcher with its private constructor here. This duplication should go away in favour of one shared way of doing it, so the behaviour and error handling stay consistent and maintenance is easier.

Right now newDispatcher in ThreadLocalFactory looks up AndroidUiDispatcher's declared constructor taking Choreographer and Handler. It makes that constructor accessible, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. Almost the same try/catch sits in DefaultStyles, TextSelectionController, IntrinsicSizeNode, ButtonDefaults, MaterialShapeState and the material3 default-value holders. They differ only in details. Some pick the first declared constructor, one matches on parameter count, and others read or write fields or the static INSTANCE. I route all of these through the shared helper NamedCall. Here that means a call to NamedCall.create with the class name and the two arguments, with the result cast back to AndroidUiDispatcher.

The catch is that the exact typed constructor lookup becomes a lookup by name plus argument list. So the helper has to pick the right constructor from the arguments passed. I still need to check how it does that. It also has to turn reflection failures into an unchecked exception the way this method did. A test should build a dispatcher through newDispatcher and confirm that it gets a usable instance with the same Choreographer and Handler passed in.